The full ranking screen for a market list always asks the server for the same field set, whatever figure it ranks by. When the list is ranked by certain figures, the rows therefore lack the ranked value, even though the doc says the rows show it. The screen should request the fields that the 创业板 list asks for that same figure, so the ranked column is filled in.

At present, requestData builds its rank packet with the fixed RANK_MASK on every request, with the list, market (the sequenceID figure), sort and displayCount. That one mask probably does not include the fields that some ranking figures need, so those rows arrive without the number the list is sorted by. The 创业板 list of the same figure already asks for a suitable mask. I can reuse its values per figure: 536908944 for 17, 536904185 for 21 and 536870920 for 20. For every other figure the screen keeps RANK_MASK, so the default change-rate ranking does not change.

I am keeping this choice in a small private method and not widening the fixed constant. A broader mask for every figure would make each 5-second refresh heavier, and it could change how the existing rows parse. I should check that the adapter actually reads the extra fields for figures 17, 21 and 20. I should also update the class doc to say where the mask comes from. A test should pin the mask sent for each of the three figures and confirm that RANK_MASK is still sent otherwise.